The activities and adapters still cast every findViewById result explicitly, for example to ProgressBar, TextView, ImageView or RecyclerView. Since the generic findViewById the casts are redundant and draw lint warnings. Remove them across the view-binding code so it reads cleanly, without changing behaviour.

In MyWalletActivity, setSpinner casts this.findViewById(R.id.spinner) to ProgressBar. The initialisation Runnable casts textCYOC, noDataInWalletText, iconClose and gridView to their field types in the same way. Because findViewById is generic and infers its return type from the assignment target, each cast adds noise and nothing else. Every one of them is redundant. I drop the casts and keep each assignment, id and the surrounding logic, such as the three-column GridLayoutManager, exactly as it is.

The same pattern appears in MainActivity, InscriptionActivity, WalletDetailsActivity, SliderActivity, the WalletAdapter ViewHolder and Creation.drawAccessoryItem. Those should be cleaned in the same pass so the codebase stays consistent. One edge case: inference needs a typed target. If a result were passed straight into a method taking a concrete view type, removing the cast could stop it compiling. Every call here assigns to a typed field or local, so inference works. No new test is needed; a clean compile and the existing screens loading as before are enough.